A player who has saved a name but has never had a score go up gets nothing when they next visit the leaderboard. No score is sent and the board does not open. The name should still be used: that visit should send the current score under the saved name, so the player shows up on the board.

Today getLeaderBoard only takes the submit path when no "PN" is stored. That path sends the score, stores "HScore" and calls callLB. Otherwise it submits only when the score beats the stored "HScore". If a name exists but "HScore" was never written, that comparison probably has nothing to compare against. Any exception in there is printed and ignored, so the visit quietly does nothing. I want a missing "HScore" to count the same as a missing name. Extending the first condition to cover it is simpler than special-casing null inside the comparison branch, and the existing branch already writes "HScore", so later visits go back to the beat-your-best rule.

For the test, I extend the existing leaderboard test rather than adding a new one, because the stubbed server already holds Bob and Ann plus one earlier entry. After that entry, I press back, wipe the whole "Configuration" record store, and set only "PN" to "Cy". Then I visit again and wait for a fourth row, "Cy" with "0". That pins down that a zero score still goes up with the saved name. Deleting the record store throws RecordStoreException, so the test method has to declare it.